The captcha widget still uses the old page-code hook and a chatroom-specific timer error consumer. The base widget now names the tracking hook differently, and error logging for the captcha's auto-dismiss timer should go through the shared banner error handler. The widget has to compile against the updated base class, and timer failures should still be logged.

VerifyCodeWidget overrides getPageCode() to return the tracking code "a100.a100.a209". When a captcha message arrives, it starts an Observable.timer for message.duration seconds and observes on the main thread. On success CaptchaDismissConsumer dismisses the captcha, and errors go to CaptchaTimerErrorConsumer, which is imported from the chatroom widget package. The base class LiveRecyclableWidget probably exposes the hook as getSpm() now, so the override has to be renamed. The value itself stays the same, so tracking output should not change.

For the timer's error path I'll use the general ErrorLogConsumer from app.live.banner, referenced by its full name, and drop the chatroom import. The dismiss consumer, the timer duration, the main-thread scheduling and adding the subscription to disposables all stay as they are. I still need to check that ErrorLogConsumer is an object that implements Consumer<Throwable> and logs errors the way the old consumer did. I should also check whether anything else still references CaptchaTimerErrorConsumer before anyone removes it. A test should confirm that getSpm() returns "a100.a100.a209", and that a timer error is logged without crashing and does not dismiss the captcha.